The table layout code and the related combinators (table rows, over, under, decorated vertical) branch on justification and alignment values using bare integers such as 0, 1, 2, 3, 4 and 5, and test a "no son rank yet" sentinel against a literal -2. Readers have to rely on trailing comments to know what each number means, and nothing ties those numbers to the enum classes that define them. I want these branches to refer to the named values from their owning types, with no change in layout behaviour. That makes the code readable and keeps it in step if the codes move.

In `Table`, several switch statements run on `getEnum()` results and use integer case labels. Each label except the exit-point switch's case 4 is followed by a comment that carries its meaning. For the table alignment, 2 is Middle, 3 is Baseline and 5 is AlignNumber, and the exit-point switch also has an unlabelled case 4. For column justification, 1 is center and 2 is right, with left falling to `default`. For row justification, 0 is top, 1 is middle and 2 is bottom. The same column and row patterns repeat in the offset, dx/dy, width and exit-point calculations, and again in the measuring code near the end of the class. The other combinators use the same kind of labels, and some of them also compare `getSonModifiedRank()` to -2.

The problem is not wrong output. The meaning sits only in comments, and some comments already read as plain numbers, such as "0 keeps origins on one line". If an enum's numbering ever changed, these switches would go wrong without warning. A reader also cannot jump from a case to its definition.

My plan is to refer to the owning types. Table alignment labels become `TypeTableAlign.CENTER_ENUM`, `BASELINE_ENUM`, `AXIS_ENUM` and `ROWNUMBER_ENUM`. Column justification becomes `Justification.CENTER_CODE` and `RIGHT_CODE`. Row justification becomes `RowJustification.TOP_ENUM`, `CENTER_ENUM` and `BOTTOM_ENUM`. In `TableRow`, `Over` and `Under`, which now import `syrinor.format.Modification`, the -2 sentinel becomes `Modification.NO_RANK_SPECIFIED`. One alternative is to switch over a real Java enum. That would mean reworking how `getEnum()` returns values across every caller, which is a much larger change than swapping labels. Another is a private constant per class, but that would duplicate the mapping instead of anchoring it to the type that defines it. Java case labels must be compile-time constants, so each of these names has to be a `static final int` initialised with a constant expression. I need to check that in every class that provides one.

Correctness depends entirely on each name holding the same value as the literal it replaces. Two mappings are easy to get wrong. Middle maps to `CENTER_ENUM` even though its value is 2, not 1. The `default` branches still cover left justification and any other value, and that must stay true. The table-alignment case just before `AXIS_ENUM` in the exit-point switch, which sets the exit Y to 0, is outside the set I am naming here, so I leave its label as it is. I won't change any of the arithmetic inside the cases.

The same edit is needed in `TableRow`, `DecoratedVertical`, `Over` and `Under`, and possibly in other classes that use these codes. I should search for `getEnum()` switches and for `== -2` on son ranks so that no literal is left behind. The comments after each label become redundant, but they are harmless and I can leave them as they are.

Tests should pin down the numbers behind the names: center 1 and right 2 for column justification, top 0, middle 1 and bottom 2 for rows, 2, 3, 4 and 5 for the table-align names, and -2 for the sentinel. Beyond that, a layout regression test should compute sizes and exit points for a table under each alignment and justification combination, and for over and under with center and right justification. The results should be identical to those from the current code. Another test should check that the first recorded son modification still sets its rank directly, and that later ones keep the minimum.